The venues test support lets a test click a view inside a list row, and that is all it offers for lists. It cannot click a whole row, as a user tapping a list item does, or hand back a laid-out row so a test can read what it shows. It also gives no short way to click a plain view and let the looper run, to get a list out of the popup on screen, or to wait until a popup showing some text appears. The staff and coach screen tests need all of these to choose a role from a popup list and to check what the staff list shows.

Today clickInRow does everything in one go. It measures the RecyclerView at 1080 wide with a 20000 AT_MOST height and lays it out. It then looks up the holder with findViewHolderForAdapterPosition and asserts it exists. It picks either the item view or the child with the given id, clicks it and idles the looper. The layout-and-find part is useful on its own, both for reading a row's texts and for clicking the row itself, which is what an adapter's item-click listener hears. So I am pulling it out into rowView, which returns holder.itemView. clickRow performs a click on that view and idles. clickInRow then becomes a thin layer over rowView, and its behaviour stays the same. Copying the measure code a second time would let the two paths drift apart, so one helper it is.

A plain click helper that idles afterwards matters because ButterKnife's click debouncing takes only one click per main looper turn. Without idling between clicks, the second of two clicks in a row would be dropped. For popups, popupList finds a RecyclerView by id in the current popup and fails with a clear message if it is missing. waitForPopup polls ShadowDialog.getLatestDialog() until a dialog is showing and its decor view's texts contain the given string. It has to check for null and isShowing, because an older dismissed dialog can still be the latest one. I am relying on the popup() and texts helpers already in this support class, and that still needs a look.

The employee test uses all of this. It picks row 1 of choose_role_recycler with clickRow and expects the role field to read 教练. It also builds up the staff list's shown text through rowView, which reads the texts of each laid-out row.